Analytics events in the bank accounts screen (account selected, add bank clicked) go through an unclearly named helper, `com.hbb20.k_2.p`, with a magic trailing `4` argument. That makes the tracking hard to read and maintain. Route them through the app's own readable analytics tracker, consistent with the other view models.

Today `onAccountClicked` and `onAddBankClicked` call `com.hbb20.k_2.p(getApplication(), eventName, null, 4)`. The name says nothing about what the call does, and the trailing `4` is unexplained. It probably acts as a defaults mask for the null properties argument. Other view models are being moved to `SegmentAnalyticsTracker.track(application, event, properties)` in `com.telvolio.android.ui.login.viewmodel`. I'm switching these two calls to the same overload and keeping the event strings "bank accounts account selected" and "bank accounts add bank clicked" exactly as they are, so the dashboards stay continuous. The three-argument call with null properties should behave the same as the old null-plus-mask call, but I still need to confirm that `track` accepts null properties.

The file uses fully qualified names, so no import is needed here. I'm leaving the ConsumableEvent emissions on `mutableAccountSelected` and `mutableAddBankClicked` untouched. A test should check that each click sends the right event name once and still posts its event.